The live TV fragment always sends packageId -1 with GetLiveTV, even when the box does have packages. The EPG player opens on the list for packageId 0 in that case. The live preview should request that same list, so both screens show the same channels.

Today packageId starts at -1. The package response is parsed into a list of LivePackageBean, but nothing is taken from it. The only write is in the catch block, and that write sets packageId back to -1. So the value sent with GetLiveTV is -1 whether or not packages exist, and the live preview probably asks for a different list than the one the EPG player opens on. The fix is to set packageId right after parsing: 0 when the list is non-null and has at least one entry, otherwise -1. I use 0 rather than a real package id from the list, because 0 is what the EPG player uses. A null or empty list and a parse failure all give -1, and the field comment should say so.

For the test, I open the live fragment with a box that has packages and wait until the program list has children. Then I read the private packageId field by reflection and check that it equals 0.